The Dagger factory for ResumeTagsMigration, like its sibling factories, is written against opaque types `g8.c_2` and `g8.g_2`. They read as nothing and do not match what the rest of the DI code expects. The factory should be expressed with Dagger's own factory and provider types, so it is readable and consistent with the other generated factories.

Right now ResumeTagsMigration_Factory implements `c_2<ResumeTagsMigration>` and holds its PhotoTagWorkManager dependency in a `g_2<PhotoTagWorkManager>` field. It takes that same type in its private constructor and in the static `create` method. What `c_2` and `g_2` stand for is unclear from the names. Their usage only suggests a factory contract and a provider wrapper. The sibling factories in this package and in the account manager and telemetry modules carry the same pattern. I'm moving them all to `dagger.internal.Factory` and `dagger.internal.Provider` together, so this one has to follow or the code base stays split.

The change is purely nominal. The import lines switch to the Dagger types, and the class signature, field, constructor parameter and `create` parameter are renamed. The constructor stays private and `create` stays the only entry point. The method bodies are not touched. The class comment does not mention `g_2`, so it needs no edit, unlike ContinueTagsMigrationAfterDownload's. Callers of `create` probably hand in Dagger providers already, but whatever calls it still needs a look to confirm it compiles. A test should check that `create` with a provider yields a factory whose `get` returns a ResumeTagsMigration built from that provider's work manager.